Several tests each make the backend unreachable the same way. ProfileTest, RoomsTest and UsersTest all repeat the same block: reserve a free port and let it close, point the chat.backend_url property at that closed port, reset the chat API, run the steps, then restore the old URL in a finally. The copies can drift apart, and a test that forgets the restore leaves a broken backend address for the tests after it. I want one shared way to run steps while the backend is offline, with the restore always done, and these tests should use it.

Today each offline test saves System.getProperty("chat.backend_url"), opens a ServerSocket on port 0 to learn a free port and closes it at once. It then sets the URL to 127.0.0.1 on that port under /api/ and calls AppUtils.setChatApi(null) so the next request builds a client against the dead address. In finally it puts the saved URL back and clears the API again. I'll move exactly this into a protected static helper on AppTest that takes a Runnable. That keeps the port trick and the restore in one place. Restoring the old property value and setting the API back to null matter because the client is probably cached and rebuilt from the property. A try-with-resources in each test would still have to carry the property dance, so a Runnable helper is simpler. The helper throws IOException because of the socket. In ProfileTest the old body stays the same, only wrapped in the lambda. The ServerSocket and AppUtils imports go from ProfileTest and UsersTest, and ServerSocket goes from RoomsTest.

The lambda brings one catch. In UsersTest the block assigns to the outer `before`, and a lambda cannot write to a local variable that is not effectively final. So I'll use a new local `offline` inside the lambda. In ProfileTest, `before` is probably declared inside the block, so it can stay, but I still need to check that. The existing assertions are enough to test this: the offline alert or the unchanged dialog while unreachable, and in UsersTest, a refresh after the block that loads "UsBack". That refresh shows the restore worked.